When logging out from the subject teachers screen, a failed request leaves the user signed in without telling them anything. A missing response body or a network failure only writes to the log. The user should see an error, so they know the logout did not happen and can retry.

In SubjectTeatchersActivity the logout call's onResponse reads response.body() inside a try. For a reply without a body, such as a non-2xx one, body() is null and the exception is caught, but the catch only logs "eBikeBrands". The user stays logged in and gets no feedback. onFailure does the same: it logs "tBikeBrands", prints the stack trace and stops there. From the user's side the button simply does nothing.

The same silent pattern appears in TeacherProfileActivity, HomeActivity, HomePresenter and SubjectTeachersPresenter, and those are getting the same treatment. I'll call the shared handleException from ParentClass in both the catch and onFailure, passing SubjectTeatchersActivity.this and either the exception or the Throwable. That keeps the message consistent with the other screens and avoids a local toast here. The logging stays as it is. The comment above the try needs updating, since the exception no longer goes only to the log. A test should check that a null body and a network failure each show an error and leave the session intact.